The follow-up lines in the Lander outcome screen and the MissileCommand intro/bonus screens each spell out their own centred, shadowed text call, with hand-computed row offsets below the middle of the play area. I want these extra lines drawn through one shared helper in the ArcadeGame base class, so placement and styling live in one place and can't drift between games.

Right now the base class has a `drawMessage` that takes a string id and draws it at `game.centerX`, `game.centerY`, baseline/hcenter, in `MenuScreen.PEN` with a shadow. Every line under that message repeats the full `game.drawText` argument list with `game.centerY + game.fontHeight` or `+ 2 * game.fontHeight`. In Lander that covers the optional second outcome string and the points or fuel-lost line. The duplication is the whole problem. If styling or centring ever changes, each copy has to be found and edited by hand.

I'll add an overload in the base class that takes already-resolved text and a row index, and computes `centerY + line * fontHeight`. The id-based version will call it with row 0. I take a string rather than an id because several lines are built with `withNumber` or `Integer.toString`. In Lander, the null check on `second` stays before the call. MissileCommand's INTRO and BONUS lines switch over in the same way. Rendering should not change at all, so a check should confirm that rows 0, 1 and 2 land at the same y positions as before.